In the program tab's player service, pausing a stream and then asking for the next or previous one gets it wrong. The service moves its position in the list, but because it still thinks it is paused, it resumes the paused stream instead of loading and playing the newly selected one. A listener who pauses and then skips expects the new stream to start. Skipping forward or backward should always start the newly selected stream from its source, whether or not playback was paused. A regression test should cover the pause-then-next path.

In MediaPlayerService, the next-track handler increments current_item, wraps it to 0 once it reaches musics.size(), and calls play(). The previous-track handler decrements current_item, wraps it to musics.size() - 1 below zero, and also calls play(). Neither one touches isPause. I infer that play() checks isPause and, when it is set, just restarts the existing MediaPlayer rather than resetting it and setting a new data source. That would explain the reported behaviour: after a pause, skipping changes the index but leaves the old source loaded, so the paused stream comes back. I still need to read play() to confirm that branch.

The narrowest fix is to clear isPause in both skip handlers just before calling play(). A skip is an explicit request for a different item, so the paused state no longer applies to it. I could instead change play() to compare the requested item with what is loaded, but that touches the normal resume path and makes play() track more state. Clearing the flag where the intent is unambiguous keeps resume-after-pause working exactly as it does now. I will put a short comment on the next handler saying a paused track is not resumed and the next one is loaded. The previous handler gets the same one-line reset.

Edge cases are limited. With a single item, next wraps back to the same index. With the flag cleared, play() will probably reload that same source from the start rather than resume it, which fits "skip means load". Skipping when not paused is unchanged, since isPause is already false in that case. I should check whether any other code reads isPause right after a skip, for example notification state. If so, it will now see "not paused", which is correct once playback has started.

For the test, I will drive the service directly with Robolectric's ServiceController in OlderHomeShellScreensTest. I register both stream URLs with ShadowMediaPlayer.addMediaInfo so prepare and playback work under the shadow, building the URLs from TestCjApplication.serverUrl(). The command sequence is: start with the first URL and the playing flag, queue the second via the "music" extra, send "pause", then send "nextMusic". I will probably need to adjust this once I confirm how onStartCommand builds the list and reacts to each extra.

After the sequence, I read the private mediaPlayer field through ReflectionHelpers. The test then asserts that the shadow's data source is the second URL and that the player is playing. The data-source check is the key one: it separates "resumed the old stream" from "loaded the new one". The isPlaying check makes sure the skip actually started playback rather than leaving the player idle. The previous-track path has the same fix but stays uncovered by a test for now.